Artist artwork loading in the song list calls the image library through short, meaningless names. Nobody can tell from a call which option is set, and the overloaded single-letter builder methods look alike. That makes the artwork code hard to review and easy to get wrong. I want every place that loads artwork to read clearly, showing its caching, fallback image, reset and fade-in choices at a glance. On screen, nothing should change.

In ArtistQueryCallback the artwork code takes two branches. In grid mode it loads mArtwork.get(2) and passes an ArtworkLoadListener, which is where the footer and text colouring happen. Otherwise it loads get(1) with no listener. Both build their options with the same chain: f_2().b(true).c(true).a(R.drawable.ic_empty_music2).a(true).a(new com.b.a.b.c.b(400)).a(). The names are unclear, and a(...) is overloaded for the fail drawable, a boolean, the displayer and the final build. Read in order, the chain means cache in memory, cache on disk, show ic_empty_music2 on failure, reset the view before loading, fade in over 400 ms, then build. I will spell that out using ImageLoader.getInstance().displayImage, DisplayConfig.Builder and FadeInBitmapDisplayer. I am not adding a shared helper that builds the options, because other call sites differ: some skip disk caching and some skip the fade. One helper would hide those differences instead of making them visible.

Behaviour must stay the same. The grid/list split, the artwork indices and which call gets the listener all stay as they are. The get(2) and get(1) lookups still assume the list is long enough. The imports change from f_2/g_2 to the named classes plus the displayer's package. The same rename applies to the other adapters and activities so the old short names no longer appear anywhere. A test should confirm that both branches still request memory and disk caching, the fail image, reset-before-load and a 400 ms fade, and that only grid mode attaches ArtworkLoadListener.